PrivacyNoticeModule and a batch of similar module classes across the app contain provider functions, but Dagger doesn't recognise them as modules or providers. The bindings they describe never reach the graph, so components that depend on them can't be built. Dagger should pick these up as real modules.

Right now PrivacyNoticeModule is a plain Kotlin class. It has providePrivacyNoticeAnalytics, which wraps Analytics in PrivacyNoticeAnalyticsImpl, plus providePrivacyNoticeContentMapper and providePrivacyNoticeModel. None of them carry any annotation, so Dagger's processor ignores them. Anything that asks for PrivacyNoticeAnalytics, PrivacyNoticeContentMapper or PrivacyNoticeModel probably fails with a missing-binding error. I'll mark the class with Dagger's module annotation and each function with the provider annotation, and import both.

I'm keeping the existing function bodies and signatures, not switching to @Binds. providePrivacyNoticeAnalytics could in principle become a binding, but that means turning the class abstract and checking how PrivacyNoticeAnalyticsImpl is constructed. Doing that in a mechanical sweep adds risk. The same fix applies across the other modules, both classes and objects, such as SwitchbladeModule, FeaturesModule and the cache modules. Their qualifiers, like @ApplicationCoroutineScope, stay exactly as they are. I still need to check that every component actually lists these modules, because annotating a module doesn't install it. A test should build the component and resolve PrivacyNoticeModel from it.